The settings holder is out of step with the code that calls it. App startup and other callers now reach it through `getSettings()` and use `setString`, `setLong`, `getInviteCode`, `getPushToken` and `setPushToken`. None of these exist yet, so the project does not build. Callers also have no way to write pending preference changes to storage or to reload the preferences after the store changes underneath them. The class needs to expose that vocabulary. It also needs a way to persist all preferences at once, with a failure reported, and a public way to reload them.

Today the singleton's constructor calls a private `loadPreferences`. That method replaces `cache` with a fresh `HashMap` built from `SharedPreference.getAll()`, so when keys repeat, the later entry wins. Writes go through `putString`, which always returns true, writes nothing when the value is unchanged, and calls `value.equals` on the argument. `putLong` and `putBoolean` delegate to it. The accessors are named `getReceivedInviteCode` and `get/setPushNotificationToken`. Callers such as AppBootstrap now use `CurrentTime.getSettings().setString(...)` and `getAppLanguage()`. The entity layer is also moving to names like `getAllSharedPreferences`, so this class both fails its callers and calls a lookup name that is going away.

I'll add `getSettings()` as a second static accessor returning the same `instance`, and keep `getInstance()` so existing callers keep working. I'll rename the loader to a public static `refresh()` and have the constructor call it. I'll switch the store call to `SharedPreference.getAllSharedPreferences()`. The methods `putString`, `putLong`, `getReceivedInviteCode` and the push-token pair become `setString`, `setLong`, `getInviteCode`, `getPushToken` and `setPushToken`. Their bodies and the stored keys stay the same ("receivedInviteCode", "pushNotificationToken"). `putBoolean` keeps its name, and whether its callers expect a rename still needs a look.

For persistence, `save()` walks every cached preference and calls `preference.save(Entity.EMPTY)`. It folds the results with `&=` instead of `&&`, so one failed write does not stop the remaining preferences from being attempted, and the method returns false if any of them failed. What `Entity.EMPTY` means to `save` is unclear to me. Whether saving an unchanged preference is a cheap no-op also needs checking in `SharedPreference`. `refresh()` rebuilds the map from storage, so cached objects holding unsaved edits are probably discarded. Callers should `save()` before they `refresh()`.

Every caller of the old names has to move: probably push-token handling and invite-code readers, plus anything still calling `getAll()` on SharedPreference. Tests should pin down several behaviours. `save()` returns false when one write fails and still attempts the others. `refresh()` picks up rows written behind the cache's back, and the last entry wins for a duplicate key. `setLong` round-trips through `getLong`. The app run count starts at 1 when nothing is stored. `getSettings()` and `getInstance()` return the same object.